The test for nearby people and phone contacts fakes the phone's address book by registering its own content provider for "com.android.contacts" inside the test, with hand-written query, insert, delete and update methods. This is noisy, and the same setup can't be reused by other tests or by the screen-walking launcher. Tests should instead be able to give the phone a contact in one line, as a name and a number.

Right now nearbyPeopleComeFromTheLocationAndContactsFromThePhone calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. Its query returns a MatrixCursor that gets two rows, "小明" / "139 0000 0503" and "Someone" / "13700000000", whatever the columns are. The rest of the provider is stubs. It works, but the knowledge of how the app reads contacts sits in one test, and the StartApp launcher has no way to set up contacts for a walk through the screens. So AppDriver gets a list of name-and-number pairs, which stays null until the first one is added, and a contact(name, phone) step. The driver then takes care of answering the contacts authority, probably by registering the provider when the first contact comes in.

The test then shrinks to two app.contact calls before openAccount. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports are no longer needed. The launcher gets a matching contact:NAME=PHONE step. One thing I still need to check is that the driver's cursor answers the columns the app asks for in the same order as before, name then number. The old provider ignored the projection, so a change in column order would quietly swap the values. The test should still show that both people appear after tapping "附近的人", with the spaced number "139 0000 0503" handled as before.